Tests for the game's permission flows (storage access for picking images, phone-state access during SDK init) can't currently finish a permission request. Robolectric records which permissions the activity asked for, but nothing answers them. So the grant and denial branches, the "NO" callback to JavaScript and the follow-up dialogs go untested. Tests need a shared way to answer the last request, granted or denied, the way Android does.

The shared test support class currently only helps start the game and collect the JavaScript calls the bridge logs. When a test drives something like SdkManager.reqAndroidRWPermissionByJs, Robolectric's ShadowActivity records the request, and getLastRequestedPermission exposes it. From there the activity never hears back. I could call onRequestPermissionsResult directly on AppActivity, but that bypasses the framework's dispatch. It also wouldn't update what the app actually holds, so a later checkSelfPermission would still report the permission as missing and a pass after a grant would behave wrongly.

So I'll add a helper that takes the activity and a single result code and fills it in for every permission in the last request. On PERMISSION_GRANTED it also grants them on the application's shadow, so the permission stays held afterwards. It then builds the Intent Android uses, with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, and invokes Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers with the original request code. That lets whatever dispatch Activity does on its way to the permission callback run as it would on a device. Mixed answers aren't needed yet, since the storage request is all-or-nothing in the tests. The new storage/image and SDK-init tests should pin down that denial yields rwPermissionResultCallBack("NO"), that checkRWPermissionTip flips afterwards, and that a grant really sticks.